The booking ramp form pager hands ViewPager2 the same four page fragments every time it asks for a page. After the screen is recreated, for example on rotation or when the app returns from the background, the adapter's refresh calls for page 2's search record, page 3's route list and page 4's confirmation UI can reach stale fragments that have no view. The visible page then never updates, and a page can fail if it is re-added. Each page should get a fresh fragment, and every refresh should reach the fragment that is actually on screen.

Right now the adapter builds one instance of each page fragment when it is constructed, and createFragment returns those same objects. FragmentStateAdapter expects a new fragment each time createFragment runs. It saves and restores page fragments through the FragmentManager, so after the host is recreated the manager puts back its own restored instances, not the ones the adapter built. The adapter's fields still point at fragments that were never attached. So when updatePage2Content, updatePage3List or updatePage4List calls initSearchRecord, updateList or initUi, the call goes to a fragment with no view. For page 4, the existing try/catch hides that failure. Giving back an instance that was already used can also make the manager reject it when a page is created again.

My plan is to make createFragment build a new fragment every time and remember the newest one in the existing fields. Those fields become mutable; page 3's field already is. Keeping the newest instance is not enough after a restore, though, because createFragment is probably not called for pages the manager puts back itself. So before each refresh I look up the live fragment in the FragmentManager by the tag ViewPager2 uses, "f" plus the item id. I fall back to the stored field only when the lookup finds nothing or the fragment has the wrong type. A small reified helper does the lookup and the type-checked cast, so the three update methods stay one line each. I considered dropping the fields and relying on the lookup alone, but the fallback keeps behaviour the same when a page has not been attached yet.

Some points still need a check. The tag is built from the position, so this only works if getItemId returns the position. containsItem is overridden, so I need to make sure getItemId agrees with it. The lookup has to use the same FragmentManager the adapter was given, which I keep in a field for this. Page 4 keeps its try/catch, because initUi can still run before page 4 has a view.

A test should recreate the host activity, then trigger each update method and check that the visible fragment on pages 2, 3 and 4 shows the change. A second test should swipe far enough that a page is destroyed, come back, and confirm that nothing crashes and updates still reach the page.